BookRepository has no way to reach the books table today. It cannot save a book, load one, or find one by import key or EPUB hash. It cannot list books still waiting for a series lookup or fetch a book's series siblings. It also cannot store reading position, recall, layout, chapter-index status or a moved file, and it cannot delete a book. Saving a book that already exists should replace its row instead of failing. The repository should also get the backup service as an ordinary injected provider, so that position writes can take account of a running backup.

The data-access file already has suspend extension functions for highlights. They run through shared helpers: CoroutinesRoom.execute with small task objects, database.read with query tasks built from boundQuery, and database.runUpdate with prepared statements. Books have nothing comparable, so the repository has nothing to call. I'll follow the same pattern for BookDaos and not write a separate DAO class. That keeps books consistent with highlights and reuses InsertOrDeleteTask, BookQueryTask and the update tasks that already exist.

Reads go through BookQueryTask with a kind number. The kind probably decides how rows are mapped: one entity for getBook and findByImportKey, a list for the pending-lookup, sibling and hash queries, and a bare id for findIdByImportKey. I still need to check that each kind I pick (1, 3, 5, 8, 7, 2) matches the shape its function returns. getSeriesSiblings sorts by the distance between each sibling's seriesIndex and the given one, then by seriesIndex, and applies the limit. A null index on either side is treated as 0, so books with no index still sort. findByEpubHash orders by id so callers get a stable first match.

Saving goes through insert adapter kind 1, which currently does INSERT OR ABORT. A book saved again with its existing id would fail. I'll change books to INSERT OR REPLACE and update the adapter's doc comment. The other tables keep their own conflict behaviour. I'm choosing replace over a separate update statement because the domain Book already maps to a full row through the new toEntity. Writing the whole row is simpler than keeping a column-by-column update in sync.

The update functions have names that are unclear next to what they store. scheduleBackup writes the last locator and sets the read and progress times. updateBookSource writes the recall locator, summary and time. updateReadingProgress writes the chapter-index status and counts. I'll document each one by what it stores. One edge case is updateReadingProgress: it takes totalChapters before indexedChapters, but LocationProgressUpdate receives indexed then total. I have to check that order against the task's bind order, or the two counts will be swapped in the row. FlagUpdateTask, StringLongUpdateTask, TimestampUpdateTask, MixedUpdateTask and MetadataUpdateTask need the same check against their parameter order. In the repository I'll import these functions and change backupServiceProvider to javax.inject.Provider<BackupService>. BackupService is a small class whose volatile busy flag is true while a backup or restore runs.

Tests should cover a book saved again under the same id with a new title, import key and hash. Then findIdByImportKey and findByEpubHash should return that id. They should also check that a locator with totalProgression 0.5 reads back as 50 percent, and that the layout round-trips through JSON. The test expects lineHeight 3f to come back as 2f, which probably reflects normalisation inside LayoutPreferences that I still need to look at. After deletion, getBook should return null. A second test sets busy on the backup service and checks that no position is stored.